Relations built through the container relation builder can reach model objects, but they cannot ask whether those objects exist, whether they may be deleted, or whether they may be changed. UI controls that bind to such relations therefore cannot enable or disable delete and edit actions according to the model's own change-state rules. The builder should offer `exists()`, `isDeletable()` and `isChangeable()`, each yielding a boolean. Separately, relation operations should be able to decide per relation whether they need a unit of work, because some operations may not need one for every relation.

Today the builder in ModelRelation can extend a relation with steps such as `isCreateableChild`, which wraps the current relation in a `Segment` with a step that maps each value to a boolean. Nothing similar exists for the state of a model object. The model already has a state supervisor, reached through `ICeStateUserSupervisorProvider` from the object's project context, and its `ICeState` answers `isDeletable()` and `isChangeable()`. So I need a step that asks the supervisor for the object's state and returns one of the two flags.

I'm writing a single step class, `CeStateOf`, with a boolean that picks deletable or changeable. That beats two near-identical classes, and it fits the style of `CreateableChild`. A value that is not an `MIObject` gives an empty list rather than an exception, the same as the other model-object steps. This matters because a relation can end in parameter values or plain objects. Setting is unsupported, since state is derived and cannot be written. For `exists()` I'm not writing a new per-value step, because existence describes the whole relation so far. I'm wrapping it in the existing `State` wrapper with `false`. That probably gives a single boolean for whether there are any values, consistent with the interface's default `exists()` method. What the `false` flag means in `State` still needs a look.

The unit-of-work change is a signature change. `IRelationOperation.requiresUow()` now takes the relation, linked to its anchor, so an operation can look at the relation before deciding. Every implementer must take the parameter: `RelationOperation`, `ChooseChoiceOperation`, `SetParameterValueOperation`, the ComM user relations and any others in the project. Callers in ModelRelation and `CompositeRelationBuilder` must pass `this`. For the existing implementations the answer stays `true` in every case.

Tests should pin down three things. `isDeletable()` and `isChangeable()` must report the supervisor's flags for a model object, and must give no value for something that is not a model object. `exists()` must give false for an empty relation and true when the relation has values. Setting a value through the state step must throw `UnsupportedOperationException`. I should also check that an operation whose `requiresUow` returns false is executed directly, without a unit of work.